Saving a note from the edit screen without changing anything strips its links and formatting. The stored text comes back as plain text. Opening and saving a note should leave its stored markup exactly as it was, so coach notes keep their links.

Right now `setData` in `EditTextFragment` turns each newline into `<br>` and runs the stored text through `Html.fromHtml` before putting it into the EditText. The field then holds rendered text. Anchors become plain "week 1", and the markup is gone. When Save writes the field back, the stored HTML is replaced by that flattened version. The edit screen is where the loss happens, and fixing it at save time would mean trying to turn spans back into HTML, which cannot be done faithfully. So I'll put `viewModel?.text` into the field unchanged and drop the now-unused `Html` import. The user sees the raw markup, tags included, but real newlines are kept as they are, and that is the trade-off for not losing content.

The viewer screen still renders the HTML, so reading a note looks the same. A test should open a note containing an anchor and a newline, save it without editing, and check that the stored `coach_notes` equals the original string exactly, including the "Saved successfully" alert.